The SampleWriter class is hard to follow because its field and method names describe mechanics rather than meaning. `state` is really the fragment being written. `repeatCount` and `repeatIndex` actually track the position inside the current track run and which track run is current. `sampleCount` is the index of the current sample, and `advanceRepeat` steps to the next sample. I want these names to say what they represent in fragment terms. Anyone reading or changing the sample-writing and run-advancing logic should understand it without tracing how each counter is used. Behaviour must not change.

Right now SampleWriter holds a `qs3` in a field called `state`. Several methods already copy it into a local named `fragment`, so the code itself says the object is the fragment. The counters are also misleadingly named. `sampleCount` is used as an index into `fragment.l` to check whether the current sample has subsamples. `repeatIndex` indexes `fragment.g`, which holds per-run sample limits. `repeatCount` counts samples within that run and wraps to zero when it reaches the limit, and at that point `repeatIndex` moves forward. Calling these "repeats" hides the fact that they walk track runs within a fragment.

The need is readability, not a bug. The advancing method increments the sample index every time it is called. It returns false immediately when the writer is disabled. Otherwise it bumps the in-run counter and returns true while that counter differs from the run's limit. When the counter hits the limit it moves to the next run, resets, and returns false. That is exactly "go to the next sample, and report whether we stay in the same track run." The doc comment already describes it in terms of runs.

I'll rename the field to `fragment`, matching the existing locals. The counters become `currentSampleIndex`, `currentTrackRunIndex` and `currentSampleInTrackRun`, and `advanceRepeat` becomes `next`. I considered keeping the old names and adding comments instead. Comments drift, though, and the locals already lean toward the fragment vocabulary, so renaming is the cleaner option. I'm not renaming the single-letter members of `qs3` itself such as `g`, `l` and `k`. Their meaning belongs to that class and is outside this change. I'm also not touching `frameNumber` or `enabled`. The logic stays byte-for-byte the same: the `count != limits[index]` comparison, the reset order in `reset()`, and the early return when disabled.

All these members are public, so every caller of `advanceRepeat()` and any outside reader of `state`, `sampleCount`, `repeatIndex` or `repeatCount` has to be updated. I still need to search the project for those references, probably in whatever extractor drives this writer. Inside the class, the write path, `findSample`, `next` and `reset` all need the new names applied consistently. Otherwise the code won't compile or, worse, will read a stale name left elsewhere.

A test should fix the run-advancing behaviour described in the comment. With limits {3}, three calls to `next()` return true, true, false. After that the run index is 1, the in-run counter is 0, and the sample index has advanced by three. When the writer is disabled, `next()` returns false but still increments the sample index. After `reset()`, all three counters are zero and `enabled` is false.